The auth screens cannot run unless the host app has supplied its own auth model. Until then, asking the bridge for the auth view throws an IllegalStateException. The kit's own auth model should work as a default: when no host model is set, the screens should still validate phones, show the device's country, link to the configured terms and privacy pages, and finish sign-in. That model no longer fits the kit's auth base class and its reactive types, and it reads settings the client config doesn't provide. It needs to build and behave correctly so the kit works on its own and can be tested without a host.

Today the delegate extends IdentityFragmentDelegate, but it is written against an older reactive layer. It uses a `fx.Observable` and a single-value type `s_2`, whose operators have unclear short names: `v`, `n`, `F`, `T`, `s`, `I`, `e`, `f0`, `S`, `V`. The base class now declares `exchangeLogin` as returning an RxJava3 Observable, and its `runCommand` already produces RxJava3 observables, so the delegate has to speak the same types. `accountInfo` becomes a RxJava3 `Single<ShortProfile>`. It moves to the IO scheduler, stores the profile through `storeUserInfo` in `doOnSuccess`, and then hops back to the Android main thread. That keeps the storage write off the UI thread and leaves subscribers on the main thread.

The constructor takes `VkPayCheckoutHandler.CheckoutData`. I want the model to be buildable from `PayCheckoutHandler` instead, with a small data holder whose fields all have defaults: OAuth handler, skip, phone, exchange login and silent. With that, AuthLibBridge can create a delegate with no host input at all. `authView()` then returns the host model if there is one. Otherwise it creates the kit's delegate from the app context and caches it in `authModel`, and `getAuthModel()` follows along. I'd rather do this than keep the `checkNotNull` and require every host and every Robolectric test to register a model first. The kit already has everything it needs to act as a sensible default.

Several reads point at config the kit can't rely on. `countries` pulls a list from `AccountManager.clientConfig`. I'll make it an Observable built with `fromCallable` around the base class's `getCountry()`, which is the device locale's country. It is deliberately a single-entry list, evaluated on subscription, so a locale change is picked up the next time. The privacy and terms URLs come from `AccountManager.getConfig()`, using `servicePrivacyPolicy` and `serviceUserAgreement`, each with `orEmpty()` so a missing value gives an empty string rather than a null. The country code argument stays ignored. `getObserveCheckFlag` stops depending on `superappApi.flags` and wraps `isAuthEnabled` in `fromCallable`, so it reflects AccountManager at the moment of subscription. I'll note that in its doc comment.

The login paths keep their shape. When exchange login is on, the model emits `ExchangeLoginData.EMPTY` right away and observes on the main thread; the constant's name changes from `empty` in the auth data type. Otherwise it saves the token, converts the profile Single to an Observable, maps it to the empty result, and removes the token in `doFinally`. That means the token is cleared on success, on error and on dispose alike, which is the behaviour the comment describes. In `registerWithAvatar`, the avatar command is followed by `flatMap` into the profile fetch. `performLogin` subscribes with the ignore handler and the matching error logger, depending on `silent`.

Other places need a look. Call sites of `VkPayCheckoutHandler.CheckoutData` have to move over. Anything that consumed `countries` as a `Function0` or `getObserveCheckFlag` as the old Observable must adapt. The `@Suppress("CheckResult")` stays because the subscriptions are still fire-and-forget.

Tests should pin down a few things. `authView()` returns a working delegate when no host model is set, and it returns the same instance on a second call. Exchange login emits exactly one empty result. In the token-confirming path, the token is removed after both success and failure. The URLs are empty strings when the config lacks them. `countries` yields one entry matching the default locale. Main-thread delivery should be exercised with `RxAndroidPlugins` or the Robolectric main looper, resetting the plugins after each test.